When the scheduled job moves projects into supervision, a project whose links all lack a supervision user makes the whole run fail and roll back, so no project advances. Such a project should still enter supervision and keep its own supervision user.

In the supervising step of StatusChangeQuartz, each qualifying project gets status SUPERVISING. If the link map has entries for it, the code filters those RiverProjectLink entries down to ones with a supervision user, collects them into a list, and calls get(0). When none of the links name a supervisor, that list is empty and get(0) throws. According to the existing comment, the transaction then rolls back. So one project with unassigned links stops every other project in the batch from reaching updateBatchById.

I'll switch to findFirst and use ifPresent, so the project's own supervisionUser is kept when no link supplies one. The status is still set before this check. I considered defaulting to null, but that would wipe a user the project already holds. The test should set SUPERVISION_USER to NULL on the link, then run enterSupervising. It should assert status 3 and that the project's original USER is still there.